In the notification listener, the flag that decides whether a posted notification may be intercepted is named canShowNotification. It is false for this app's own notifications, the "android" package and system apps, which is close to the opposite of what the name suggests. The name should say what the flag means so the code is not misread.

The flag is computed in the listener's posted-notification handling. It is false when pkgName equals the app's own package name, equals "android", or isSystemApp reports a system app, and true otherwise. It then gates the interception logic, including the ongoing/clearable check that sets isPersistent. The comment right above already says these sources are "never intercepted". Yet the name canShowNotification reads as if true means the notification is allowed through, which invites someone to invert the condition by mistake. Renaming it to interceptable makes it match that comment.

This is only a rename. The condition, its ternary form and the branch it guards all stay the same, so behaviour does not change. I could also simplify the ternary into a negation, but I'll leave that alone to keep the edit minimal. The variable is local, so nothing else refers to it. Related files get similar readability renames of parameters and locals. No new test is needed beyond what already covers interception.